The shared static list that carries picked photo paths from the custom gallery back to the audition form and the wall-post screen is called `AppConstants.pendingIds`. It has never held IDs. It holds file paths from gallery picks and camera captures. The name misleads anyone reading the audition or post code. It is also easy to confuse with `pendingList`, which sits beside it in `AddPostActivity`. Please give the list a name that says what it holds, everywhere it is used. Picking, removing and clearing photos must keep working exactly as they do today.

`AppConstants.pendingIds` is the handoff between `CustomGalleryActivity` and the screens that open it. The gallery seeds `selectedPaths` from it. On confirm it replaces the list wholesale with `selectedPaths`, and it appends a camera capture's path directly. `ApplyAuditionActivity` gets an empty result and reads the list itself. In `onActivityResult` it rebuilds `photoPaths` from the list every time. With three or more entries it adds no "0" add-photo slot, otherwise "0" comes first. `removeTempPath` drops matching entries ignoring case, and `onBackPressed` clears the list. `AddPostActivity` copies the list into `pendingList` when `comeFrom` is "camera", removes entries from both lists by value, and clears both. Every one of these entries is a file path, so "Ids" is simply wrong.

I want a pure rename to `pickedPaths`, with no change in behaviour. The code hints at a bigger alternative: returning the paths in the result intent instead of relying on shared static state. The audition branch already builds an empty `Intent` for `setResult`, so that slot is there. But `AddPostActivity` is finished by its picker buttons and rebuilt, and its class comment says the static fields carry state into the next instance. Moving to intents would change that flow and its lifecycle. A rename fixes the confusion without touching any of it.

The declaration in `AppConstants` has to change. That file probably also holds `pendingList`, `draftPostText` and `selectedVideoPath`, and I need to check it for any Javadoc mentioning the old name. Besides this activity, the usages are in `CustomGalleryActivity`, `AddPostActivity`, `AddPostActivityTest` and `AuditionTest`. Comments that name the field change too: the Javadoc on `removeTempPath`, `onActivityResult` and `onBackPressed`, and the comment by the thumbnail tap handler in this file. The same goes for the class and method comments in the gallery and the post screen. The `Logger.logError` tag "temp_pic_path:" is already accurate, so it stays. I'll also search for the old name in any remaining references so nothing is left behind.

For tests, the existing suites already pin the behaviour, so they only need the new name. `AuditionTest` fills the list before delivering the gallery result and clears it in `@After`. `AddPostActivityTest` clears it in setup, builds the post screen through `withPicks`, and checks that a camera capture's output URI matches the first entry. If those pass unchanged apart from the name, the rename has not altered how photos flow between the screens.